The data-binding implementation classes call their lifecycle hooks by short names that say nothing: F6, B6, Y8, Q6, U4, D7, o4 and m8. Their comments use the same names, so a note like "Q6 always returns false" cannot be understood without tracing the base class. Reading the dirty-flag logic or checking a setter is slow and error-prone. These methods should carry descriptive names that say what each does, used the same way in every binding class and in the shared base it overrides. The comments should use those names too. Binding behaviour must stay exactly as it is.

In this class, the constructor tags the root with m8(root) and then calls F6(). F6 sets mDirtyFlags to 0x4 and calls D7(). B6 reports pending work whenever mDirtyFlags is non-zero. Y8 sends variable id 15 to setActionHandler. Each setter ORs its own bit into the flags, calls o4 with its id (922 or 15), and then calls super.D7(). Q6 always returns false. U4 copies and clears the flags under the lock before it writes views. The logic works, but every name hides its purpose, and the class comment and constructor comment explain things in terms of Q6.

The opaque names come from the shared base binding class. Each override has to match it, so I can't fix this one file alone. I'm renaming to what the methods do: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. The other binding implementations get the same treatment, along with related helpers: updateRegistration, mapBindings, and the click adapter becoming setOnClick. I considered keeping the short names and adding a glossary comment, or adding readable wrappers that forward to them. Both leave two vocabularies side by side, and the comments would drift again. A direct rename keeps a single name for each concept.

The @Override annotations help here. If a subclass is renamed but the base is not, or the reverse, the build fails instead of silently leaving a method that never overrides anything. I still need to look at every caller of the old names outside these binding classes, such as fragments or adapters that set variables or force a rebind. I also have to keep visibility as it is: onFieldChange and executeBindings stay protected, and the rest stay public. The comment text has to change with the code. That covers the class comment, the zero-local-fields note, and the comments in the other bindings that name U4, B6, Y8 or Q6.

Nothing about behaviour should change. The flag values 0x1, 0x2 and 0x4 stay the same. Assigning 0x4 in invalidateAll still drops pending bits. The ids 15 and 922 and the snapshot-and-clear under the lock all stay. Setters still call the base rebind request through super.

A test should check that the rename left behaviour alone. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setActionHandler and setViewModel each make bindings pending again. setVariable with id 15 returns true and stores the handler, and an unknown id probably returns false. onFieldChange returns false for any input. Beyond that, a clean compile of all binding classes against the renamed base is the main check.